Our activities reach shared base-class members through Java-style getter calls: getTvMenu(), getImgMenu(), getContext() and getBinding(). That reads awkwardly in Kotlin and does not match how the rest of the code is written. Switch the album detail screen, the album settings screen and the greetings editor to Kotlin property access for the toolbar menu views, the context and the view binding. Behaviour must stay exactly the same: same menu text, visibility, selection state and click handling. The aim is consistent, idiomatic code that is easier to read.

AlbumDetailActivity drives its toolbar through calls like getTvMenu() and getImgMenu(). In initView it sets the select label, hides both menus for the Default album, and wires the settings launcher onto the image menu. In enterOrQuitEditModel it swaps the text between select and cancel. It also builds the delete dialog with XPopup.Builder(getContext()). Yet the same class already uses binding.tvSetActive directly. So the getter style is mixed in, probably because BaseActivity exposes these as properties that Kotlin can read directly. I still need to confirm that tvMenu, imgMenu and context resolve to the same objects the getters returned.

The fix is a mechanical rename to property syntax at every call site. Logic stays untouched: the DEFAULT visibility check, the isSelected flags and the listeners all keep their meaning. I'm not adding local vals or caching the views, because a straight rename is the smallest change and keeps every read going to the base class. AlbumSetActivity and GreetingsSetActivity get the same treatment for getBinding() and getTvMenu(). In AlbumSetActivity, CallBack.ConfirmCallback is also used without constructor parentheses, so it is probably an interface now, and that has to compile against the other change. Other activities on this base class likely need the same sweep, so I'll grep for the remaining get* callers.

There is one edge case. Inside an anonymous object or lambda, a bare context could resolve to something other than the activity. In AlbumDetailActivity the dialog builder is called directly in the method, so it should still bind to the activity, but I want to check. A test should pin down that the Default album hides both menus, that edit mode toggles the label between select and cancel, and that the confirm menu's selected state in both settings screens follows whether the text field is blank.